The reminder code, along with the scheduling, reservation and cart code around it, refers to date and time types by short, opaque names such as j.c.a.f_2, u and r. Nobody reading it can tell which is an instant, a zoned date-time or a zone. The types should be referred to by their real ThreeTen backport names so the time handling can be read and reviewed, with no change in behaviour.

At the moment ReminderManagerImpl imports j.c.a.r and j.c.a.u. Its getRemindersFor takes two j.c.a.f_2 values. getTodayReminders builds a day window from j.c.a.g_2.O(), combines it with j.c.a.i_2.j_3 and j.c.a.i_2.k through j.c.a.h_2.E, and zones the result with u.z(..., r.i()). From how the rest of the code uses them, f_2 is probably org.threeten.bp.Instant, u is ZonedDateTime, r is ZoneId, g_2 is LocalDate, h_2 is LocalDateTime, i_2 is LocalTime and e_2 is Duration. I swap in those fully qualified names and imports. The method calls (O, E, z, i) stay exactly as they are, so the queried window is unchanged, including the comment's point that the date is captured when the method is called, not on subscription.

The parameter type has to change everywhere it appears or nothing compiles. That means the ReminderManager interface, ReminderManagerImpl2's getRemindersFor and getActiveRemindersAfter, ReminderScheduler, IntakeReminder, EpochProvider, and the reservation and cart classes. I keep this to renaming only and leave the method names alone. Renaming them as well would be a separate and riskier change. A test should confirm that getTodayReminders still passes the same start and end instants to the repository for a fixed clock.